The contract order list no longer builds. The order model's trade volume is no longer a Double, and the text-colouring helper can no longer be called as a TextView extension. The order rows need to compile again and show quantities, prices and colours exactly as before.

In ContractOrderAdapter, plain orders (triggerType == 0) colour tvNum and tvPrice by calling changeTextColor() on the views as an extension. The quantity block assigns data.tradeVolume straight to num in 张 mode. In coin mode it passes the same value to ContractManager.zhangUsdtConvert together with contractSize. Both uses assume tradeVolume is a Double, and that no longer holds. The colouring helper also now seems to be a plain function that takes the view as its first argument. ContractOrderDetailAdapter and SpotOrderAllAdapter break the same way.

I'll keep the fix small. I call changeTextColor(tvNum) and changeTextColor(tvPrice), and I convert tradeVolume with toDouble() wherever it becomes num or goes into the converter. I could change num's type or ContractManager's signature instead, but that would spread the change further. The detail adapter passes a "  " separator, so I need to check that the default separator still matches here. A test should check both unit modes, confirming that 张 shows the raw volume and coin mode shows the converted value with 0 decimals. It should also check that trigger rows stay uncoloured.